The news list fragment misbehaves in two cases. After its view is recreated, such as when the user returns to the tab, it does not reload its data. When a request fails, the list stays stuck in its loading state instead of settling. Both cases should recover cleanly.

NewsGeneralFragment is a LazyBaseFragment. onCreateView binds the views and sets isViewCreated, but it leaves isDataLoaded and pageNo alone. When a fragment's view is destroyed and rebuilt while the instance lives on, those fields keep their old values. The lazy-load check probably sees isDataLoaded as true and skips loading, or it loads from a stale page. Resetting isDataLoaded to false and pageNo to 1 before setting isViewCreated gives the new view a fresh first-page load. I reset them in onCreateView rather than in onDestroyView because that is the method I am already changing.

In the error callback, showError runs but the list view lv is never told the request ended. I'll call lv.a(true, new ArrayList<News>()) before showError. Judging by how it is used, that signature probably finishes the refresh or load-more state with no new items. What the boolean means still needs a check against the list component. A test should cover two things: recreating the view triggers a first-page load, and a failed request clears the loading indicator and still shows the error.